The autoscroll helper inside AutoScrollDropTarget uses cryptic single-letter or two-letter local names, such as `ih` for the hysteresis value and `i` for the autoscroll insets. That makes the constructor and `updateBounds()` hard to read. The names should say what the values are, with no change in behaviour.

In the constructor, the integer read from the toolkit's desktop property goes into a local named `ih`, and its int value then becomes `cursorHysteresis`. The `updateBounds()` method holds the result of `autoscroll.getAutoscrollInsets()` in `i` and repeats `i.left`, `i.right`, `i.top` and `i.bottom` throughout the `inner.setBounds(...)` arithmetic. A bare `i` reads like a loop index rather than an `Insets` object, and `ih` tells the reader nothing. I'm renaming them `hysteresis` and `insets`. Both are method-local, so no field, signature or caller is affected and no other file needs to change.

I'm leaving the odd `decode("")` argument and the empty catch block as they are. This is a pure readability pass, and touching those would change behaviour. There is no logic to test here. It is enough that the file compiles and that existing autoscroll drag behaviour, inner bounds and hysteresis, stays the same. I also need to check that every use of the old names inside each method is updated, especially all four inset references in the width and height expressions.